The generated GraphQL response-data classes, starting with StoresData, still build their FIELDS from home-grown ResponseField and ResponseType types and a local EmptyList. They should describe fields with Apollo's own ResponseField and Kotlin's EmptyList instead. That way every operation shares one field model that the Apollo runtime understands.

Right now StoresData imports OperationData, ResponseField and ResponseType from graphqlapi and EmptyList from collections. It builds a single OBJECT field: "data" aliases "solviRioStores", and all four arguments are wrapped under one "input" object. I want the Apollo ResponseField, whose type enum is nested as ResponseField.Type, so ResponseType disappears and the constructor call uses ResponseField.Type.OBJECT. EmptyList comes from kotlin.collections. OperationData moves to the graphql package, which the checkout classes already use. I keep the alias, field name, argument map and the false flag exactly as they are. Only the type sources change.

The same swap is needed across the other operation classes: UpdateAddressResponse, SetShippingAddressData, and the auth responses such as RefreshTokenResponse, IsCustomerExistResponse and LoginCustomerResponse. Mixing the two ResponseField types would probably break wherever fields get read. A test should check that StoresData.FIELDS still holds one OBJECT field with response name "data", field name "solviRioStores", and one "input" argument carrying the four variable references.